When the server reports success but sends no error message, the result handlers in LoginManager crash. They call equalsIgnoreCase on result.errorMessage, and that field can be null. This can happen in the phone registration, email registration and SMS code flows. The app should not throw in that case. A successful result with a missing message should fall through to the generic status 10, the same as any unrecognised message text. Existing matches on known server messages should keep producing their current status codes.

Each onPostExecute handler checks result.isSuccess() and then compares result.errorMessage against fixed Chinese strings with equalsIgnoreCase. Matches map to status codes 3, 6, 7, 8 or 9, and anything else goes to notifyStatus(10). Because the call is made on errorMessage itself, a null message throws a NullPointerException before any branch runs. That is probably what happens when the server leaves the field out on a successful response.

The smallest fix is to make the literal the receiver, as in "手机号已存在".equalsIgnoreCase(result.errorMessage). A null argument then just returns false, so every comparison fails and the chain reaches the final else with status 10. I prefer this to adding an explicit null guard before each chain. The flipped form keeps the branch structure as it is and covers every comparison in the same way. For non-null input the behaviour is unchanged, because equalsIgnoreCase is symmetric. I'll apply it to all three handlers: the phone flow with its four messages, the email flow checking "邮箱已存在", and the SMS flow with "请稍后再尝试发送短信", "已经超过当日发送次数" and "手机已经注册". The comment about fragile text matching still applies, and I'm leaving that design alone.

Tests should feed each handler a successful result with a null errorMessage and assert that it reports 10 without throwing. They should also cover each known message, including a case-varied one where that makes sense, and check that it still maps to its current code. Any other place that dereferences errorMessage probably still needs a look for the same problem.